When the flight types table is empty, the run types list misbehaves. The empty check never fires, so the list code still runs against a cursor with no rows, and an earlier list can stay on screen. An empty table should show "No items available" and an empty list. Otherwise the usual hint should show.

Right now fillList in RunTypesActivity tests myCursor.getColumnCount() < 1. The projection always asks for two columns, id and name, so that test is never true. An empty flight_types table still falls into the do/while, which expects a current row. The cursor and database are also closed only inside the else branch. I'll check getCount() instead. When there are no rows I set the status to "No items available" and set the adapter to null, so an entry deleted last disappears when the screen refreshes. When there are rows I set the status back to "Select for details, hold for edit." so it doesn't keep the empty message after rows come back. The close calls move after the if/else so both paths release the cursor and database.

The batteries, battery types and models screens get the same empty-list and status handling. That keeps behaviour consistent across them. A test should delete every flight type and then check that the list has no rows and the status reads "No items available". It should also check that the hint returns once rows exist again.